The night-mode color filtering helper in com.tencent.qqpinyin.night is being renamed. KeyboardAdjustView still points at the old NightModeHelper class, so it will stop compiling once that class goes away. It needs to follow the rename while keeping its red drag handle tinted in night mode as before.

KeyboardAdjustView imports com.tencent.qqpinyin.night.NightModeHelper and uses it only once. When it sets up the Paint it calls setColorFilter(NightModeHelper.getColorFilter()), with color RED, style FILL and stroke width 2, so the drawing is dimmed in night mode. The helper is being renamed to NightModeFilter. In the other files, getColorFilter keeps its name and adjustColor becomes tintColor. Once the old class is gone, this view breaks at compile time.

The fix is to swap the import and the single call site to NightModeFilter.getColorFilter(). I'm not adding a forwarding shim under the old name, because every caller is being moved at once and the alias would only leave two names for the same thing. The paint setup stays exactly as it is. There is no runtime behavior to pin down beyond the build succeeding. A quick check should confirm the handle still picks up the night filter when night mode is on.